HomeModelFactory holds providers for the API, user session, task executor, ServantTagDao and AreaCityDao, but no constructor accepts them. Nothing can supply its dependencies, so get() has nothing to read. It should be buildable from those five providers, in the same way as the other model factories.

The factory declares private Provider fields, among them daoProvider for AreaCityDao. Its get() builds a fresh HomeModel and reads each provider again on every call. There is no constructor that fills those fields, so whatever builds the factory cannot give it its providers. The other model factories, such as SettingModelFactory, OrderDetailModelFactory and StoreModelFactory, need the same fix, so I am treating this as one consistent gap across them. I will add a public constructor that takes the providers and assigns each field directly.

I keep the parameter order the same as the field order: CustomerApi, UserSession, TaskExecutor, ServantTagDao, AreaCityDao. Callers probably rely on that position. I keep the Provider type so that get() still reads each provider on every call, rather than holding resolved instances. I still need to check how each call site constructs this factory. A test should pin down that each field is wired to the right argument. It should also check that two get() calls return two distinct models.